The country and price picker screen works, but its code is hard to follow. Local names such as `field2`, `res`, `cnt`, `selIndex` and `s1` say nothing about what they hold. The alerts set their timeout with a bare `-2`, which only makes sense alongside a comment. Anyone who changes the country lookup or the price confirmation has to decode these names first. The code should read plainly and use the platform's named constant for an alert that stays until dismissed. What the screen shows, parses and sends must not change in any way.

Today `lookupValue` builds the search key as `field + ":"` and stores it in `field2`. It finds the first occurrence of that key, scans forward for a CRLF pair and returns the text between the key and the CRLF. If no CRLF follows, it returns the rest of the data. If the key is absent or `countryData` is null, it returns the default. The logic is sound, but `field2` hides that the string is the lookup key. So I want to call it `key` and leave every comparison and bound as it is, including the loop stopping at `countryData.length() - 1` so that `charAt(i + 1)` stays in range.

In `itemStateChanged`, `selIndex` holds the chosen country and `res` holds whatever entry was last looked up. First that is the numeric count, then each price line as it gets trimmed down to direction and price. `cnt` is the parsed number of prices. The command handler further down already calls the same idea `countryIndex`, so renaming `selIndex` to `countryIndex` makes both places read alike. `res` becomes `entry`, since it is always a raw or partly cut entry from the data. `cnt` becomes `count`. In the confirmation branch, `s1` is the formatted SMS confirmation text from `Strings.get(180, ...)`, and `message` says that. The loading code that fills `countryChoice` uses the same `res`/`cnt` pair, and I give it the same names so the three places match.

The `-2` passed to `setTimeout` is what the existing comment says it is, `Alert.FOREVER`. I'd rather use the constant than keep a comment to explain a literal. It appears on three alerts: the warning when a country has no prices, the send confirmation, and the warning after the balance comparison. All three should use the constant. The comment on the first can shrink to say the warning stays until Back is pressed. I also considered wrapping the repeated `countryData.indexOf(key) + key.length()` in a local, or pulling the "count direction price" splitting into a helper, since it is duplicated. That would change structure rather than just names, so I'm leaving it out and keeping this a pure rename.

The risk with renames is collisions. In the command handler there is already a `String count` in the non-code branch, and the other branch compares `getBalance()` against a `count`. I need to check that these live in separate scopes and that none of my new `count` or `entry` locals shadow a field or another local in the same method. Otherwise a comparison could quietly bind to a different variable. Likewise, `countryIndex` in `itemStateChanged` must not clash with anything already declared there.

Edge cases stay as they are. A missing `numCount` entry still defaults to "0" and so shows the warning alert. A non-numeric entry still throws `NumberFormatException` from `Short.parseShort`. A price line with fewer than two spaces still fails in `substring` the same way it does now. I'm not fixing any of that here, only keeping it identical.

A test should pin down `lookupValue`. For data "count:2\r\nname1:A", a lookup of "count" gives "2" and "name1" gives "A" with no CRLF after it. A missing key gives the default, and null data gives the default. For a price line "5 10 1.99", the shown text should still carry direction 10 and price 1.99. Each alert's timeout should equal `Alert.FOREVER`.